Three list and dialog behaviours in the password keeper app are wrong. After a fresh unlock seeds an empty store with the example entry, the adapter's item count should match the single stored entry. In the write dialog, a paste that replaces the whole password field should have the chosen mask level applied to the pasted text, not to what was there before. Deleting a row should update the visible list on the very next frame, so the following entry ("Bank") moves into position 0 right away instead of after queued store updates run. Each glitch leaves the screen out of step with the user's data.

The existing tests only check the store and the list after `idle()` drains everything, so they miss the moments where the UI disagrees with the data. After seeding, `stored()` holds one entry, but nothing asserts that `mAdapter.getItemCount()` agrees. The seeding path probably feeds the adapter separately from the store, so the adapter can end up with zero rows or a duplicate. For deletion, `row(main, 0).del.performClick()` appears to change the store, and the adapter only hears about it through a notice that runs later on the looper. A layout pass in between binds position 0 to stale data or to a holder that has already been removed.

I plan to keep the adapter's own list in step with the delete click itself. The notice would then only confirm what the list already shows. The other choice the code suggests is to keep relying on the queued store notice and force a layout after it. That still leaves one frame where the list and the data disagree, which is the visible glitch. Seeding should likewise go through a single path, so the store and the adapter cannot drift apart.

For the mask buttons, the current test types "12a4567" through the `mask` helper. I suspect the level handlers read a cached copy of the password, kept from an earlier edit, instead of reading the field's current text. A `replace(0, length, …)` over the whole field, the way a paste behaves, then gets masked against the old value. The handler should read `writePwInput`'s text at the moment of the click. I still need to check whether a text watcher keeps that cache and whether anything else depends on it.

The tests should pin down all three. The adapter count should equal 1 right after unlock. After a full-field replace, level three should give "1*a45**" for "12a4567". And a frame helper should request layout, measure and lay out `mRecyclerView` at its current size before `idle()`, then read the title at position 0, which must be "Bank". That last check reproduces the next frame without letting the queued notices run first.